ChatViewModel ranks survey answers using the project's own indexed-iteration types, `collections.IndexedEntry` and `collections.IndexedIterable`. Related code is moving off homegrown utility types onto the library equivalents, so this file should use Kotlin's standard indexed types instead. The answer ranking must behave exactly as it does today.

Today the code sorts the survey options with `CollectionUtils2.sortedWith` and a `SortByOrder(17)` comparator. It wraps the result with `CollectionUtils2.withIndex` and holds it as an `IndexedIterable`. It then builds a `LinkedHashMap` with a capacity of at least 16, keyed by "questionId-value", each key mapped to `entry.index`. The loop casts each element to `IndexedEntry` and reads `entry.value` and `entry.index`. The plan is to declare the local as Kotlin's `IndexingIterable` and the loop variable as `IndexedValue`, and to update the imports to match.

That only works if `withIndex` really returns that library type. Its signature needs a look, and it probably changes together with this file. Otherwise the assignment or the cast will fail. I also need to confirm that `CollectionSizes.sizeOrDefault` accepts the new type. The field accesses `.value` and `.index` must still resolve on `IndexedValue`; if they don't, the loop has to use the getters instead. A test should pin the resulting map: the key order and the indices must follow the sort order, including when there are more than 16 options.